The tab bar view's ad method is misleadingly named: it says it destroys the banner, but it only refreshes it and leaves it attached, so callers can expect the wrong behaviour. The shared layout-params field has a one-letter name, and a stray semicolon sits in the tab item class. Names should say what the code does, with behaviour unchanged.

In TabBarView, destroyAdView only calls refresh on adView when it is non-null. Its own comment already says it keeps the view attached. Anyone reading a call site would assume the banner is torn down, so I'm renaming it to refreshAdView rather than changing its body to match the old name. Making it actually destroy the ad would alter behaviour that the comment treats as intended. The field p holds the MATCH_PARENT, zero-height, weight-1 params used when the window's decor view is added at getAdIndex(). Calling it contentParams makes that addView call read clearly. The lone semicolon after the index and iconRes fields is dead syntax and goes.

Because refreshAdView is public, every caller of the old name has to be updated, probably in the activities that host the tab bar. Subclasses such as VerticalTabBarView need a check for overrides. I'm doing similar cleanup of unclear parameter and local names in ActivityHelper, WelcomeCallback, VerticalTabBarView and MyWelcomeActivity in the same pass. None of this should change behaviour. A test should confirm that calling refreshAdView leaves the banner attached and refreshed. It should also confirm the content view still lands at getAdIndex() with weight-1 params, for both adOnTop settings.